Our popup and dialog lambda classes are typed against our own functions.Func0/Func1/Func2/Func3 interfaces. Kotlin code and library APIs expect the standard kotlin.jvm.functions types, so these handlers need adapting or casting before they can be passed across that boundary. They should implement and accept the standard Kotlin function interfaces directly, with unchanged behaviour, so they interoperate without wrappers.

DismissHandler extends LambdaBase and implements Func1. It stores an optional Func0 onAction. In its press-handling branch it launches the release task (PressInteractionTask, marked 2) in the given scope. It then reads onAction into a local and calls invoke() only if it is non-null, without waiting for the task. The logic is sound. The only issue is the nominal types: anything handing it a kotlin.jvm.functions.Function0, or expecting a Function1 back, won't type-check. So the field, the constructor parameter, the local, the implements clause and the imports all move to Function0 and Function1, and invoke() keeps working as is.

Adding adapter classes at the call sites is possible, but it spreads glue everywhere. Changing the declared types across the package is cleaner. That also has to happen in the sibling handlers (SessionEventHandler, EventActionHandler, PopupPositionUpdater, DeferredInvoker, ScopedRenderer, ComposeLambdaBody, ActionRunnable and others), including the casts and the composable-block parameter types. Otherwise the constructors stop matching their callers. A test should pin down two things. First, that a DismissHandler built with a plain Function0 still releases the press and calls onAction. Second, that a null onAction is tolerated.